When two clients of this engine remote client exist at once, their requests interfere. The request and reply headers, attribute containers and reserve argument are shared by every instance and replaced by each new constructor, so concurrent calls on different clients corrupt each other's messages. Each client should work on its own, even when requests overlap. Related problems: `getDateTime()` throws before any client exists and returns the last constructor's time, not the current time. `JavaEngineJseCmd` does not send its full request, with the reserve value. `LogAttributes` should log nothing when given no client.

Today the GIOP and IIOP request and reply headers, the request and reply attribute containers, the RecLog header, its containers and its string, and `sReserveArg` are all static. Every constructor assigns fresh objects to all of them except `sReserveArg`, which is final, so every existing instance starts using whatever the last constructor built. The request methods are `synchronized`, but that locks only the instance they are called on. Two clients sending at the same time therefore write into the same containers and headers with nothing ordering them. One client can send the other's parameters or read the other's reply.

The fix I want is to make all of these per-instance fields and to rename the reserve argument to `mReserveArg` as an instance field. The existing per-instance `synchronized` locking then covers everything a call touches. I am rejecting a static lock across all clients, which the synchronized methods might suggest. It would serialize unrelated connections, and it would still leave the objects of older clients silently replaced by each new constructor. `addParamReserve`, `prepareReceive` and the RecLog container setup switch to the instance reserve. `SEOPERATION` stays static because it is only the initial operation name, and each send overwrites it. `setGlobal(this)` also stays, so GLOBAL still points at the most recent client. I also need to update the comments that describe shared statics, including the class comment, the constructor's note about super throwing, and the connect-failure check near the end. That check's reasoning changes: a failing connect throws from super and leaves orbClient untouched because nothing is shared any more.

`getDateTime()` formats `sCal.getTime()`, which is the instant captured once in the constructor, and `sDateFormat` is null until a client is built, so the call throws NullPointerException before then. I will initialize `sDateFormat` where it is declared and format a new `Date`, so the call always gives the current time. The constructor still assigns `sCal` and `sDateFormat`. That is harmless, although `sCal` no longer feeds `getDateTime` here, and its other uses still need a look.

`JavaEngineJseCmd` calls `InitOperation(1)` but then fills slot 0 with the binary and slot 1 with the reserve. `InitOperation` probably sizes the request for the count it receives, so the reserve slot is probably lost or mis-sized, and the call needs `InitOperation(2)` to match the two slots. The reply side already reads the trailing reserve through `prepareReceive`.

In `JavaRecordingGlobals.LogAttributes`, I add a null check on `toffClient` to the existing conditions. Any caller without a client then logs nothing and does not fail. The flag and argValues checks remain as they are.

Tests should cover the following. A second client should run 300 set/get rounds of number values on its own thread while the main client does string set/get rounds, and every read must return that client's own value. A timeout bounds the test in case the clients hang. After `JavaEngineJseCmd`, the server's received trace should show both the binary and the reserve 0 in the request, with the reply values. `LogAttributes` with a null client should return quietly. It would also be worth calling `getDateTime()` with no prior construction, though the ordering of static state across tests makes that hard to pin down.